The activities still cast every findViewById result to its view type, such as RelativeLayout, TextView or ImageView, even though the method is generic and the compiler can infer the type. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behavior.

In AirStandardActivity.onCreate, the six view fields are assigned through explicit casts: cnStandardLayout, cnStandardText, cnStandardImage, and the matching us fields. findViewById returns a type parameter bounded by View. Because of that, assigning to a RelativeLayout, TextView or ImageView field lets Java infer the target type, and the cast adds nothing except lint noise. Dropping the casts keeps the same runtime check, since an implicit cast is still inserted. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at assignment.

I'm doing the same cleanup across NotiActivity, UnitActivity and AddCity2Activity so the codebase stays consistent. Casts that are still needed stay in place. An example is the inline RadioButton cast in UnitActivity, where the call result is used directly and nothing drives inference. No test is needed beyond confirming that the build compiles and the screens inflate.